The top bag dialogs and a few other UI pieces still place themselves using a world-height setting. The game configuration now exposes the virtual screen size as a stage width and height instead. The bag row that slides in from above the dialog should be positioned and hidden using that stage height, so it sits and exits just above the visible screen. The bag list should also be properly typed as actors.

TopBagDialog sets the bag group's start position, and the target of its hide animation, to the dialog height plus half of the space between the screen height and the dialog height. Both places read GameConfig.worldHeight. The configuration class now holds the virtual size in stageWidth and stageHeight. These default to 720 by 1280 until VGame.initHWRatio picks a size for the window's ratio. So the dialog has to read stageHeight. I could keep a worldHeight alias in the config, but two names for one value invites drift. I would rather switch every caller to the one field. The same formula also appears in FbHeartBuyDialog, and TargetDescGroup centres itself with the width and height, so both need the same rename. I still need to search the rest of the project for leftover worldWidth or worldHeight uses.

While I'm here, I'm typing bags as ArrayList<Actor>. Subclasses add bag items to it and pass bags.toArray(new Actor[0]) into GameConfig.layoutRow, so the element type is really Actor. The generic type removes raw-type warnings. The existing (Actor[]) cast in FbHeartBuyDialog can stay. A test should check that, for a given stageHeight, the bag group starts and ends its hide at getHeight() + (stageHeight - getHeight()) / 2, horizontally centred.